In the image viewer, deleting the first image leaves the title counter wrong: with two images, after deleting the first one the title reads "0/1" instead of "1/1". Deleting a later image happens to look right. The counter should always show the 1-based position of the image actually on screen, so users are not shown a position zero or a count that does not match what they see.

The delete handler in ImageLookActivity calls flipper.showPrevious(), removes the view and the source at currentIndex, and then sets the title to currentIndex + "/" + imageSrcs.size(). currentIndex is 0-based (an intent index of 2 maps to deleted index 1), so the title only comes out right when there is an image before the deleted one: moving back one position makes the new 1-based position equal to the old 0-based index. When the first image is deleted, showPrevious wraps instead, and the title falls to "0/...", which is never a valid position.

Rather than special-casing index zero and guessing where the flipper lands, I will read the position from the flipper itself: getDisplayedChild() + 1 after the view has been removed. That follows whatever the ViewFlipper actually shows once removeViewAt has adjusted its displayed child, so the wrap case and the ordinary case share one path. The source list and the recorded deleted index stay as they are, since those were already correct. I will rework the existing Robolectric test to cover the broken case: start on image 1 of two, check "1/2", delete, expect "1/1", then go back and check RESULT_OK, remaining sources of just "b.jpg", a deleted index of 0, and that the activity is finishing.